The TherapyPlanHelper interface no longer agrees with its implementation and callers. The implementation treats the active competence list as possibly absent before the therapy plan is initialized, and it clears the active training by activating nothing. The interface, though, declares these as non-null. The interface should reflect that nullability so that the helper, its presenters and its other users compile and agree again.

TherapyPlanHelperImpl now exposes activeCompetenceUuids and activeCompetences as properties rather than getter functions. Both read from appPreferenceDao.getList, which returns null until initializeTherapyPlan has stored the list, so both properties are nullable. doUpdateActiveCompetences calls activateTraining(null) to clear an active training that belongs to a competence that was removed. The interface still declares the two lists as non-null, and it declares activateTraining and getNextTrainingSuggestion as taking non-null arguments. The override mismatches and the null call therefore do not type-check. The fix is to make the interface match what the implementation really does. I could instead force the values non-null inside the implementation, but that would throw before initialization. TherapyPlanPresenter already handles the nullable case, with !! in some places and ?. in others.

Loosening getNextTrainingSuggestion to accept a nullable lastTraining probably goes with this, since lastFinishedTraining is nullable. Its implementation needs a look to confirm that a null lastTraining gives a sensible first suggestion. activateTraining(null) also needs checking so that it really clears the stored active training. Any other implementers or fakes of TherapyPlanHelper have to be updated to match. Tests should cover three things: both lists are null before initialization and filled after; activateTraining(null) leaves activeTraining as null; getNextTrainingSuggestion(null) does not crash.